In the ruby armour element, the local that holds the shared armour material is called `retval`. That name reads like a method's return value, yet the method never returns it. It is only handed to the four armour pieces (helmet, body, legs, boots). A reader has to trace each use to learn what it holds. The variable should be renamed so its purpose is plain at a glance. Nothing in behaviour should change: protection values, durability, enchantability, sound, toughness, registry names and creative tab all stay as they are.

The element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("RUBYARMOUR", ...)` and stores it in a local named `retval`. It then adds four suppliers to `instance.items`, one for each `EntityEquipmentSlot` (HEAD, CHEST, LEGS, FEET). Each supplier builds an `ItemArmor` from that same material when invoked. The comments above already describe the protection array and say that all four lambdas share the one material. The only thing obscuring that is the variable name. `retval` suggests a value on its way out of the method, but it is never returned. It is a material that four lambdas capture.

I'll rename it to `material`, which matches the type and the existing comment's wording. I'm not moving it into a field, and I'm not inlining the call into each lambda. Inlining would call `addArmorMaterial` four times with the same "RUBYARMOUR" name and break the sharing the comment describes. A field would widen the scope for no gain. A local rename keeps the structure exactly as it is.

Edge cases are few. The lambdas capture the local, so it must stay effectively final. A plain rename preserves that, since nothing reassigns it. I need to make sure every one of the four references changes together, or the file won't compile. Whether any other element uses `retval` in a similar way is worth a quick look, since those locals are independent and a consistent name across elements would help. This change is limited to this method, and no other code depends on a local name.

There is no behavioural change to test. The useful checks are that the project still compiles and that the four ruby armour items still register under their existing names with the same material. A registration test could confirm that all four items report the same `ArmorMaterial` instance.